The beneficiary screen misbehaves in several ways.

If the user leaves the screen before a server reply arrives, the app can crash when that reply is handled. This is easy to do because the progress dialog can be cancelled.

After a beneficiary is deleted, a later refresh of the list can send the same delete again.

Opening the add-beneficiary screen does not give a working Back step.

The DMT password field is not hidden when the server says no password is required.

Wanted: late replies are ignored once the screen is gone, a delete happens only once, Back returns to the list, and the password setting is honoured.

Today `loadBeneficiaries` sends a request to the list endpoint and also handles deletes. For a delete, the click handler sets the static `senderName` to "DeleteAccount" and puts the account id into the static `otp`, then calls the same method. Nothing resets those statics afterwards. Any later refresh that does not set them again sends the delete keyword and id a second time. I want the reply handler to clear both when it sees the "DeleteAccount" keyword. That keeps the delete state tied to the single request it belongs to.

The clearing has to happen before anything else in `onResponse`. The dialog is cancelable, and the comment above it says the reply is still handled afterwards. So the user may already have left the fragment when the reply comes. If I returned early for a detached fragment before resetting the statics, they would stay set and the next visit would repeat the delete. So the reset comes first, and the detach check comes after it.

The crashes have one cause. Every Volley listener here uses `getActivity()`, `getContext()` or the progress dialog without checking that the fragment is still attached. After a cancel and navigation away, the Toast calls and fragment transactions can fail.

I see two possible fixes. One is to cancel the queued requests when the view goes away. The other is a guard on `isAdded()` at the top of each listener. Cancelling would also drop the delete reply's cleanup, and each call site would have to tag its requests. The guard is simpler and keeps the cleanup. I'll put it in the list request's success and error listeners and in the account-verify request's listeners. The same guard goes into the matching listeners in the other fragments that use this pattern, such as AddBeneficiaryFragment, TransferFragment and SenderSearchFragment.

The Back problem comes from how the add-beneficiary screen is opened. It adds AddBeneficiaryFragment in one transaction, then commits a second, empty transaction that only calls `addToBackStack(null)`. The back-stack entry has no operations, so popping it does not undo the add. Putting `addToBackStack` on the same transaction as the add makes Back remove the fragment. AddBeneficiaryFragment splits its `replace` calls the same way and needs the same fix.

The password check compares `dmtPasswordRequired == "FALSE"` by reference. A value read from a server reply will usually not be the same object as the literal, so the field stays visible. `"FALSE".equals(dmtPasswordRequired)` compares the contents and also tolerates null.

The comments saying "A new queue is created for each call" next to `NetworkUtils.requestQueue` should go. Whether that helper reuses a queue still needs a check, and I don't want a comment that may be wrong.

Tests should pin down these behaviours:
- After a delete reply, `senderName` and `otp` are empty, and a following refresh sends an ordinary list request.
- This holds even when the reply arrives after the fragment is detached.
- A reply or error that arrives after detach does not crash and shows no Toast.
- Back after opening AddBeneficiaryFragment returns to the list.
- A `dmtPasswordRequired` of "FALSE" built at runtime, not taken from a literal, hides the password input and fills it from the stored DMT password.